The avia variant list screen is bound through a view-binding class named FragmentVariantTalnoRioBinding. That name doesn't describe the screen and makes the binding hard to find or trust when working on AviaVariantListFragment. The binding should be renamed to FragmentVariantAviaListBinding so its name matches the fragment that uses it. The screen's behaviour must stay exactly the same.

FragmentBindingFactory is a FunctionReferenceImpl that takes a View. It looks up the RecyclerView, the SwipeRefreshLayout and the Toolbar by id. If all three are found, it builds FragmentVariantTalnoRioBinding from the root ConstraintLayout and those children. AviaVariantListFragment reads that binding through a delegate, typed via getBinding() and the reflective property descriptor in $$delegatedProperties[4]. The only problem is the name. It gives no hint that this layout belongs to the avia variant list, so the fix is a rename to FragmentVariantAviaListBinding, not a structural change.

The rename has to be applied everywhere the class is mentioned, and some of those places are strings the compiler won't check. These are the import, the class literal passed to super, the "bind(Landroid/view/View;)…" signature string, and the constructor call in the factory. In the fragment they are the import, the getBinding() return type and cast, and the "getBinding()…" signature string. A stale string would still compile, so all of them must be checked. The binding class itself is probably being renamed elsewhere. The id lookups and constructor arguments stay the same. A test should bind a view containing those ids and check that the result is of the new type. It should also check that a missing child still leads down the existing error path.